A media update that arrives at the TV playback screen after it is created but before it first resumes can crash it or end the activity. The update touches the related-media list, which is not yet built at that point. The screen should stay open and unaffected until it is actually showing.

In LeanbackPlaybackFragment, onMediaUpdated loads the background image and then clears and refills relatedAdapter from AppSession's related media. relatedAdapter is probably only built later in the fragment's lifecycle, after create. So an update delivered right after PlaybackActivity is created dereferences a null adapter. The same window affects showErrorDialog, which uses requireActivity() and shows a MessageDialog on the activity's fragment manager whether or not the fragment is attached and resumed. I'll return early when relatedAdapter is null, and show the dialog only when isAdded() and isResumed(). I prefer these narrow guards to reordering initialization, because the list gets filled once the fragment is up anyway.

In TvPlaybackTest I'll build PlaybackActivity only as far as create(), and find the fragment by R.id.playback_controls_fragment. Then I call onMediaUpdated(null) and assert the activity is not finishing. The null argument probably skips the background branch, so the adapter guard is what the test pins down.